Several quirk test classes each carry their own private helper for spawning a mob from a console "spawn" line and fetching the resulting LivingEntity. They differ in signature and in how they parse the id. Tests should share one way of spawning a creature so they stay consistent and short.

Today the spawn helper is duplicated. PruebaDeDon has an aparecer(String) that goes through juego. DonJetTest has a static aparecer(Juego, String) that expects the whole line including "spawn". DonAlasTest has its own version that uses a Matcher and asserts the match is found. DonIncandescenciaTest has mob(tipo, donde), and DonFrioCalienteTest hardcodes zombie. All of them read the "#id" in the console output and cast nivel().getEntity(id) to LivingEntity.

The helper belongs on Juego itself, next to linea and nivel, because DonAlasTest does not extend PruebaDeDon. Keeping it in the base class would leave that class out. I'll keep the argument as "<type> <x> <y> <z>" with the "spawn " prefix added inside, and the same regex extraction. One edge case: if no "#id" appears, parseInt fails, instead of the clearer assertTrue DonAlasTest had. Every call site needs rewriting to juego.aparecer, and any imports that go unused afterwards need removing.